HeaderLayout still routes its elevation error logging through an oddly named logger import, Wf.b_2, and nothing lets the header push an AppBarState into its data binding and have the change show up right away. Errors should go through the app's regular logger, and a state change should reach the view immediately.

At present, when ViewCompat.setElevation on mBinding.appBar throws, HeaderLayout passes the exception to b_2.e from the import Wf.b_2. That name is unclear and does not match the app's own logging, so I am switching the import and call to app.logging.Logger.e. This probably keeps the behaviour the same, but I still need to check that Logger has an e overload that takes an Exception.

For the state, I am adding a small private helper that calls mBinding.setVariable(6, config) and then executePendingBindings. Binding right away avoids a frame where the layout shows old values. Using the raw id 6 is fragile. I need to confirm that 6 is the BR id of the AppBarState variable in the layout, or use the BR constant if one exists. A test should check that the bound views show the new state right after the call.